Article links opened from the friends list (item type 3) point at a hard-coded web host, while other screens use different hard-coded hosts. The pages should load from the same server the app's API is configured for, so switching environments keeps links consistent.

In FriendsActvity, the item-click handler's case 3 builds a Bundle with a "url" for the article page. That URL joins a fixed host literal with the path wxh5/getUrlContent.html and bean.getItemId(), then opens AgentActvity. Other screens build the same getUrlContent.html path, and HomeFragment also builds wxh5/utils pages. Each of them hard-codes a host, and those hosts do not all match one another. Whatever environment the Retrofit layer points at, these web pages ignore it. The app already has XBaseRetrofitConfig.getBaseUrl(), so I'll prefix the path with that instead of keeping yet another literal. Adding a new constant would just move the duplication somewhere else.

The new path starts without a slash, so the code assumes the base URL ends with one. I still need to check that in XBaseRetrofitConfig. The title and picUrl extras don't change. The same swap is needed in every other screen that builds these wxh5 URLs. A test should confirm that the opened URL begins with the configured base URL, has exactly one slash before wxh5, and ends with the item id.